On the tillage service list, tapping the on-screen "搜索" button does nothing. Only the keyboard's search key filters the teams. Users who tap the button expect the same result: the list reloads so it shows only the teams that match the typed keyword.

TillageServiceActivity sends its view clicks through a string-keyed switch. There are cases such as "create_land" and "WORK_TYPE", but nothing for "search", so a tap on the search button falls through and nothing happens. The keyboard's search action already filters, probably by refreshing the list with the current text from search_et. The simplest consistent fix is a "search" case that calls mBinding.swipeRefresh.startRefresh(). That puts the tap on the same refresh path the list already uses, so I don't need a second query routine that could drift from the first. The button's click key still needs checking in the layout, to make sure it really dispatches "search".

In ServiceTest I'll add a step after the call-button check. It types "飞防" into search_et, clicks "搜索", and asserts that "尉氏飞防植保队" stays while "中牟农机合作社" is gone. Then it clears the text so the later 作业类型 filter step starts from an unfiltered list.